The Realm mediator and the proxy for ToggleModel (the "RUser" class with its single boolean "premium" column) use single-letter names: k.k for the expected schema, k.a for both validation and copying, k.h for the table name, a_2 for the column info. The calls that dispatch ToggleModel don't read like those for SettingsModel and TitleModel, and overloads named a make it hard to tell which operation runs. I want the ToggleModel proxy to use the same descriptive member names as the other proxies, with behaviour unchanged, so the mediator reads consistently.

In DefaultRealmModuleMediator, each per-class method checks the model class and delegates to a static member on that class's proxy. For SettingsModel and TitleModel the delegates are named for what they do: expectedObjectSchemaInfo, validateTable, getTableName, copyOrUpdate and insert. For ToggleModel the same calls go to k.k, k.a(sharedRealm, allowExtraColumns), k.h(), k.a(realm, obj, update, cache) and k.a(realm, obj, cache). So a overloads three different operations, and only the argument types decide which one a call reaches. That makes the ToggleModel branch the one that can't be checked just by reading it.

Most of the work is in the proxy class k itself. Its static schema field k becomes expectedObjectSchemaInfo. The nested column info a_2 becomes PremiumColumnInfo, with its index field c becoming premiumIndex. The instance fields i and j become columnInfo and proxyState, and the static methods take the names the mediator expects. The comments that point at the old names, such as a(SharedRealm, boolean), move to the new ones. The accessor interface l is in the same state, with a and c as setter and getter. Renaming them to realmSet$premium and realmGet$premium matches the other Realm accessors and means ToggleModel and PremiumAccessor need edits too. I'm keeping the class name k and the interface name l as they are. Renaming those would ripple through imports and the mediator's references, and the mediator only needs the member names to line up. I could change only the call sites, but that would leave the proxy's own code as opaque as before.

The mediator only needs the five member references in its ToggleModel branches updated, and the rest stays as is. Probably other mediator methods I haven't touched here, such as newInstance, insertOrUpdate, createDetachedCopy or the JSON creators, also call k by short names. I need to check that each of those resolves after the rename. If any are missed the code won't compile, so nothing fails quietly. Another risk is an overload I rename to the wrong target, for example giving copyOrUpdate's body to insert. But copyOrUpdate also takes the update flag and insert does not, so the compiler would reject that mistake. I'll match each one by what its body does, not by where it sits in the file.

For tests, I want a round trip through a Realm. Write a ToggleModel with premium set to true, read it back, and confirm isPremium is true. Then run copyToRealmOrUpdate and insert and check that each creates the expected row in the "RUser" table. I should also open a Realm with this module so schema validation runs against expectedObjectSchemaInfo, and confirm the premium column still validates as a non-nullable boolean.